When an EPUB is opened in the reader, its title and author end up in the wrong fields of the book's open info. The title replaces the subtitle, which holds the book id, and the EPUB's author replaces the author field, which holds the book name. The id is lost, and the later state lookup keyed on the subtitle is probably affected too. The open path also never runs this fix-up. Opening an EPUB should keep the id, show the EPUB title as the book name and record the EPUB's author separately.

Today `updateTextOpenInfo` is private in this file, and nothing on the view model's open path calls it. When it does run on an EPUB, it reads the package info through `EpubReader.open(summary).readInfo()` and writes `getTitle()` into `subtitle`. It also writes a non-empty `getAuthor()` into `author`. That assumes subtitle is the name and author is the writer. But `parseChapterInfo` keeps the book name in `author` and the book id in `subtitle`. So the id gets overwritten. The state check that runs later, `BookStateStore.getState(stateKey, textOpenInfo.subtitle)`, then looks up by a title and not the id.

I'm keeping the existing policy, in which the title always replaces and the author replaces only when non-empty. I'm only changing the targets. The title goes into `author`, the name slot. The EPUB creator goes into a new `writer` field on `BookDetailState`, because no existing field has room for it. With that, `subtitle` is no longer touched by the EPUB branch. I'm making the function `internal` so that `TextViewerViewModel` can call it at the start of its IO coroutine, before recognition starts. I'm also switching the background dispatch from `ThreadUtils.execute` to `FrameConst.execute` and taking `StringUtil` from the changdulib util package, which the other callers use. The comment needs rewording so it says where the name and id actually live.

A test should open a small EPUB and check three things. `author` should equal the EPUB title, `writer` should equal its creator, and `subtitle` should still be the book id. A second case should use an EPUB with an empty creator and check that `writer` stays unset. The `.txt` branch and the state-flag logic should behave as before.